The two plugin-wide booleans that turn the fence and slab ender-pearl landing fixes on and off are named `messagesEnabled` and `debugMode`. Neither name matches what the flag does, so anyone reading the pearl handling, the pearl command or the config loading is misled into thinking they control chat output or debugging. The flags should carry names that say they govern the fence fix and the slab fix. Nothing players see or set should change: the same config entries, command options and pearl behaviour.

In the pearl collision code, `config.debugMode` feeds `flag1`. That value decides whether the slab handling runs, including the branch that sets `landedOnSlab`. It is also the fallback inside the fence-gate branch. When the pearl teleports the player, `landedOnSlab && config.debugMode` centres the landing location and raises it two blocks. `config.messagesEnabled` plays the same part for fences: it gates the `isFenceBlock` check and the `landedOnFence` relocation. So the names are simply wrong. They are read and written in the plugin class, the pearl command, and both this class and the legacy pearl class, so every use has to change together or the build breaks.

I am renaming the fields to `fenceFix` and `slabFix` rather than adding comments next to the old names. The names appear in boolean conditions across several files, and a comment in one place does not help a reader of another. I keep the config keys as they are. The loader still reads them through the same string-table indices, and the command still saves through the same `messages` indices. That means existing config files and command usage carry over unchanged. Changing the keys would need a migration, which is a separate job.

The edge case is mixing the two up. In the fence-gate path it is the slab flag that is assigned, and that has to stay the slab flag rather than be "corrected" to the fence flag. Each old name maps to exactly one new name everywhere, including the legacy class. A test should check that toggling each option with the command changes only the matching landing fix, that the status output reports the right values, and that saving and reloading the config keeps both flags as they were.